The song-list parsing in FragmentInktvCenter is a one-line hand-off to the shared JSONParseUtils helper. The fragment should own this logic instead, matching FragmentMobilektvCenter, which is getting the same treatment. The rule that matters: the incoming JSON array is reconciled into the list the fragment already holds, and the Song objects already in that list are reused rather than rebuilt. An empty array must leave the list as it is. A missing list must be created. Both fragments must map id, name, singer and path the same way.

Today parseSong in FragmentInktvCenter just returns JSONParseUtils.parseSong(nameArr, songs). The file's only reason to import JSONParseUtils is that call. FragmentMobilektvCenter delegates the same way and is being moved off the helper at the same time. So I am bringing the reconciliation into each fragment and dropping the import here. That keeps the list-merging rules next to the code that holds the list.

The merge works on the caller's list in place. If songs is null and the array has entries, I build a new LinkedList and append a freshly built Song for every index. If the list exists and the array is longer, each index below the current size is overwritten through the Song already there, and the rest are appended. If the array is the same length or shorter, the first len entries are overwritten. Then remove(len) runs once for every surplus slot. Each removal shifts the later elements forward, so the index to remove stays len every time. A length of zero skips everything and returns the list untouched rather than clearing it. I document that explicitly in the comment so nobody "fixes" it by accident.

I split field mapping into two getSelectedSong overloads. One fills an existing Song, and the other creates a new one. They read the same way: if "id" is present, id, name and singer all come from getString. That means a record with an id but no name or singer throws JSONException. Without "id", all three become empty strings. "path" is independent and defaults to "". I would rather have two small overloads than one method with a nullable Song argument. The in-place path is the point of the exercise, and keeping it separate makes it obvious that no new object is created there. FragmentMobilektvCenter gets the same pair, and I keep their mapping identical. Its comment says the two must map the same fields, and the two fragments should not drift apart.

Because both fragments now carry their own copy, JSONParseUtils may no longer be used by either. Whether anything else still calls it is something I still need to check before deciding whether it can go. I also trim the initReceiver comment so it only states what the method does, namely that one DBReceiver instance is registered for three actions. I drop the note about where it is called from.

Reusing the objects probably matters because other parts of the fragment, or an adapter, hold references to these Song instances. Returning a brand-new list would leave them pointing at stale data. The null-list case is the only one that produces a new list, so callers should assign the return value rather than assume their reference was mutated.

A test should pin down four cases, asserting both contents and object identity each time. With two songs held and four received, items 0 and 1 are the same objects with new fields, and 2 and 3 are appended. With five held and two received, the list shrinks to two, and the survivors are the original objects. An equal-length array overwrites everything without adding or removing. With an empty array the list is returned unchanged, and a null list comes back as a new LinkedList. Field tests should cover a record without "id", which gives empty strings, a record with "id" but no "singer", which throws, and a missing "path", which gives "".